ImagePreviewActivity no longer fits the shared activity base class. The base class now takes both a binding type and a view model type, and the title bar helper goes by a new name. The preview screen should build again with its title bar and download button working as before.

Today ImagePreviewActivity extends BaseVMActivity with only its ActivityImagePreviewBinding as a type argument. It also wires the title bar through AppHelper.setTitleListener. Other activities in the project are moving to BaseVMActivity<Binding, ViewModel>, and they call AppHelper.setTitleBarListener. So this class probably no longer compiles against the base class and helper as they are becoming. The fix is to declare CommonViewModel as the second type argument, because this screen calls downloadFile on it. The title bar call then switches to setTitleBarListener.

The labelled return inside the lambda has to follow the new function name, so it becomes return@setTitleBarListener. Otherwise the label no longer resolves. The download branch keeps its guard: a blank, null or non-http URL returns early, matching updateTitle. The cast of viewModel to CommonViewModel is now redundant, but it is harmless, and I leave it. A quick check should confirm that pressing download on an http image still shows the dialog and starts the download.